The test that restarts the app while a contacts update is paused on its first broadcast reaches the broadcast registry through a private helper. The helper's only job is to convert the reflective exception into an AssertionError. That wrapper adds noise and buries the real failure. The test should get the registry directly and let any reflection failure surface unchanged.

Right now laterStartListsFavouritesFirstAndMergesUpdates synchronizes on broadcastRegistryOrFail(). That method calls broadcastRegistry("mReceivers") and rethrows a ReflectiveOperationException as an AssertionError. The only reason the wrapper exists is that the test method declares no checked exceptions. JUnit already reports any exception a test throws as a failure, and it keeps the original type and stack trace. So wrapping it gains nothing.

I'll make the test method declare throws Exception, call broadcastRegistry("mReceivers") inline inside the synchronized block, and delete the helper. broadcastRegistry probably lives in a shared base class or utility. I should check whether other tests have similar "OrFail" wrappers that could be dropped the same way, and whether its signature stays as it is. The test's behaviour doesn't change: it holds the same lock while startAndLeave runs, and the GC loop gives up after 100 attempts as before. It then waits for lastUpdateTimestamp and checks that stored(34) has the expected name. The only difference is how a reflection failure is reported.